The table-game screen and its helpers are hard to follow because several collaborating classes have short, meaningless names: the board cell is `bby`, and the owner menu, the bet prompt's OK handler, round start, board clearing, getting ready and the empty-seat entry are `on`, `oi`, `og`, `od`, `oe` and `ol`. The Javadoc already has to explain each one in parentheses. I want these classes to have names that say what they do, so the table code and its lobby tests read clearly. Nothing about how the game behaves should change.

Right now `GameConstants` holds its board as a `bby[]` of `SQUARES` cells. `initGrid` fills it with `new bby((byte) i, this instanceof VariantGame)`, and `paintCell` takes a `bby`. The rest of the table flow goes through small `Action` classes with two-letter names. `updateKeys` picks `new on(this)` for the owner's "Menu". `askBet` passes `new oi(this)` as the input's OK. `startGame` runs `new og(this)`, and the reset path runs `new od(this)` before `onShow()`. The "Chọn" key runs `new oe(game)` when no match is on and `state == 2`. In the seat list, an empty seat gets `new ol(game)`. The class comment and method comments spell out what each of these letters means, which shows the names themselves say nothing.

The fix is a naming problem, not a behaviour problem. I could keep adding explanatory comments, but the code already does that, and every reader still has to jump between comment and call site. Renaming the types to what they do removes the need for those glosses. The names I plan to use are BoardCell, OwnerMenuAction, SendBetAction, NewRoundAction, ClearBoardAction, GetReadyAction and EmptySeatAction. I can then reword the comments to mention the new names instead of the letters. I will leave `ok` (the password prompt) and anything not listed here for another pass, so this stays a reviewable rename.

Several other places depend on these types, and the rename has to reach all of them at once or the build breaks. `VariantGame` overrides `paintCell(Graphics, bby, int, int)`, so its parameter type must change together with the base class to stay an override. Its static `paintCard` does an `instanceof bby` check and a cast, and those must follow too. `SetBetAction` keeps an `on` field and takes one in its constructor. `oj`, the seat-count action, is also typed against `on`, so I will rename it to SetPlayerCountAction and retype its field and constructor. Inside the owner menu, the "Đặt số người" button constructs `oj` and needs the new name. Each renamed class moves to a file that matches its new name.

One detail to keep: each of these classes calls `CalraRel.classLoaded` in a static initializer with its old short name as a string, such as "on", "oi" and "og". That string probably feeds some tracking keyed on the existing identifiers. Changing it is not part of making the source readable and could affect whatever reads it, so I will leave those literals exactly as they are. Menu labels, input titles and key captions also stay untouched.

The lobby tests use several of these names directly. They construct `on`, `oi`, `oj` and `on` wrapped in `SetBetAction` and `ok`, and they check that the installed client handler is a `bbs`. All of these need the new names. The handler check becomes `TableGameHandler`, which is renamed elsewhere in the same sweep. The test bodies and assertions themselves should not change.

The tests should show that nothing behaves differently. The existing lobby tests already cover the relevant paths. They check that the table handler is installed after auto-finding a table. They check that the owner menu has three entries in one room and four in the seat room, and that a negative or too-large bet is not sent. They check that five seats are refused, that a password locks the table, and that choosing an empty seat closes the list and does nothing. If those still pass with only the names updated, the rename is correct.